Several of our Compose UI test classes each carry their own copy of the same plumbing. They look up the activity's AppViewModel through ViewModelProvider, and some also define a small `call` helper that runs a view-model action on the UI thread and waits for its completion callback. This duplication is repeated in the people, payments, more and admin tests. It makes every test file import lifecycle and data classes it otherwise doesn't need, and it invites the copies to drift apart. I want one shared way for all these tests to reach the view model and seed data through it, with each test behaving exactly as before.

In this test class, seeding is done through a private `call` function. It takes a block with AppViewModel as receiver and a `done` callback. It posts the block to `compose.runOnUiThread` on `ViewModelProvider(compose.activity)[AppViewModel::class.java]`, sets a flag when the callback fires, and then blocks with `waitUntil("call") { done }`. PaymentsTest holds the same function word for word. MoreTest and AdminTest instead keep a `vm` getter built the same way and call it directly. So there are four files and two shapes of one idea: find the view model for the running activity, and optionally drive one of its callback-style methods to completion.

The cause is simply that no shared test utility exists for this, so each test grew its own. The natural home is the test helper code that already gives the compose rule extensions such as `logIn`, `waitForText`, `shows`, `tab` and `typeInto`. Those are called as `compose.something`. Adding a `vm` property and a `call` function as extensions on the same rule type keeps the call sites consistent: `compose.call { d -> saveCustomer(...) { d() } }` and `compose.vm.payRows.loading`. I could instead have put a base test class around the helpers. That would fight the current pattern, where each class declares its own BackendRule and RuleChain, and it adds inheritance for two small helpers. Extensions are less intrusive.

Behaviour must match the old helper exactly. `call` should still run the block on the UI thread, pass a completion lambda that flips a flag, and wait with the same `waitUntil` used elsewhere. `vm` should stay a getter and not a cached value. The old ones re-resolved via ViewModelProvider each time, so tests that log out and back in, or that recreate the activity, still see the current activity's instance. In PaymentsTest the local `val vm` captured once becomes `compose.vm` read on each poll. That is harmless and arguably more correct. Callbacks vary in arity. saveCustomer and saveSalesperson pass a single argument, while saveBillboard and saveContract pass two, which the callers ignore with `_, _`. Because the block receives the bare `d`, each call site adapts it, so the shared helper needs no overloads.

Beyond this file, the shared extensions have to be written in the common test helper. PaymentsTest, MoreTest and AdminTest switch to them. The now-unused imports of ViewModelProvider and AppViewModel go away in each of these test classes. The `waitUntil` function this relies on already exists and should probably be reachable from the helper file. That still needs a look. Whether any other test defines a similar local helper also needs a look.

No new test is needed, since this is refactoring test code. The existing suites serve as the check. The customer search, sales-user permissions, salesperson edit and payments flows should pass unchanged. This confirms that seeding still completes before assertions and that the view model lookup stays tied to the live activity.